In LowHomeActivity, the JavaScript confirm dialog handler names its dialog builder `localBuilder`. The `local` prefix tells a reader nothing about what the variable is. The same kind of name appears in the splash screen code. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onJsConfirm`, the code builds an `AlertDialog.Builder` called `localBuilder`. It sets the page's message, wires OK to `result.confirm()` and Cancel to `result.cancel()`, makes the dialog non-cancelable, calls `create()` and then `show()`, and returns true. The `local` prefix adds nothing, since every such variable is local. Renaming it to `builder` makes the method read naturally. SplashActivity gets the same treatment: `localUri` becomes `uri`, `localIntent` becomes `settingsIntent`, and `localTimes` becomes `startTimes`.

This is a pure rename, so I will not touch the calls or their order. The `create()` call followed by `show()` is redundant, because `show()` creates the dialog itself, but removing it is out of scope for a rename. Before taking `startTimes`, I still need to check that no other variable in that SplashActivity method already uses the name.

A test only needs to confirm behaviour is unchanged. A JS `confirm()` should still show a non-dismissable dialog, OK should resolve true, and Cancel should resolve false.